The address popup's edit and add callbacks call the activity through `openAddressPop`, but that method is now named `startAddShippingAddressActivityPop` as part of a wider renaming of unclear helper names. This listener needs to call the new name so the code keeps compiling and editing or adding an address still opens the address maintenance screen.

Right now `AddressSelectListener` has two callbacks that both go through `activity.openAddressPop`. The edit callback passes `AppConstants.AddressDataConstants.typeTwo` and `activity.addressList.get(position)`. The add callback passes `typeOne` and a fresh `QueryAddressApi.Bean`. Each then dismisses `activity.addressManagePopup`. The activity method is being renamed to `startAddShippingAddressActivityPop`, which says what it actually does. Other callers across the project are moving off cryptic names in the same way, for example `getExtra` to `getString` and `A0` to `setOnClickListener`. Keeping the old call would break the build.

Both call sites only need the new method name. The arguments stay the same, and so does the order of opening the screen and then dismissing the popup. I'm not adding a forwarding alias under the old name, because a single clear name is the goal. I should still search for any other callers of `openAddressPop`. A test should check two things: edit opens the maintenance screen in type-two mode with the bean at that position, and add opens it in type-one mode with an empty bean. In both cases the popup should close.